The deck details screen opens the tags-and-description editor with bare numbers (1 for the tag/label page, 2 for the description/remark page) and uses a meaningless `arg0` parameter name in one click handler. This is hard to read and easy to get wrong if the page numbering changes. The handlers should say which page they open.

In DeckUserActivity, the description row and the tags row each build a Bundle with "tap", "game" and "deckid" and start AddTagsAndDecActivity. The only thing that tells them apart is the literal passed for "tap": 2 for the description row and 1 for the tags row. Nothing at the call site ties those numbers to the pages they select. If AddTagsAndDecActivity ever renumbers its pages, these call sites drift out of step without any compile error. AddTagsAndDecActivity probably already exposes named page constants, PAGE_REMARK and PAGE_LABEL, since only this file is being touched. I still need to confirm their values are 2 and 1, so that behaviour does not change. Referencing those constants is better than defining local copies here, because the receiving activity stays the single source of truth.

While I'm here, I'll also rename `arg0` in the page-cancel click listener to `view`. It is purely cosmetic, and saveAndExit() is still what runs. The existing comment above the tags handler still says "tap 1 instead of 2", which will read oddly next to named constants. I may reword it. A test should check that each row's Intent carries the expected "tap" value, and that game and deckid are passed unchanged.